In LayoutContainer, the search for a destination element in the edge sequence never finishes: its loops don't advance, so layout can hang. A cast from the item iterator is also missing. Layout should complete and pick the first suitable non-terminal element or the fallback.

Right now the inner loop over enum4 keeps checking isWithinRange() and dst == null but never steps the enumerator forward. If the current entry isn't an ElementNode that is non-terminal and isn't the fallback either, the loop spins on the same element forever. The outer loop driven by entryEnum has the same problem: nothing advances it at the end of each pass. The current element is also unwrapped as if it were a ListEntry holding a node, but the sequence probably holds the EdgeMarker values directly, so the cast should be on enum4.current() itself. Separately, iterator.next() needs an explicit BoxItem cast, which suggests the iterator is probably untyped.

I'm adding enum4.next() at the end of the inner body and entryEnum.next() at the end of the outer body. I'm not restructuring the loops into for-each, because the dst == null condition is what gives the early exit once a match is found. A test should cover three cases: a sequence where the match comes after several non-matching markers, one that contains only terminal nodes and no fallback (both loops must end with dst left null), and one where the fallback is chosen.